The leaderboard sign-in code in the menu and best-score screens is hard to read and maintain. It talks to Google sign-in through unclear short names, such as a client type called `a`, a helper `f.a.a.a.a.a`, and methods `b()` and `c()`, instead of the Play Services API by its public names. The sign-in behaviour should stay exactly as it is, and the code and tests should say plainly what they do.

Today MenuClickListener gets its sign-in client by passing the activity and `GoogleSignInOptions.t` to `f.a.a.a.a.a`. The client is typed as `c.c.b.a.b.a.d.a`, and calling `b()` on it returns the intent that `startActivityForResult` launches with `activity.requestCode`. The `checkNotNullExpressionValue` messages already say "signInClient.signInIntent", so the real meaning is known. I replace these with `GoogleSignIn.getClient`, `GoogleSignInClient`, `getSignInIntent()` and `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I do not write another wrapper around the short names, because that would only add a second layer to keep in sync.

The same pattern appears in BestClickListener. MenuActivity and BestActivity also hold this client in their `signInClient` fields and call `c()` for silent sign-in, so those fields, the activities' default options and the silent sign-in calls change together. Otherwise the field types would not line up. The tests reset and set `signedIn` on the client class, so they must point at `GoogleSignInClient.signedIn`. That class probably needs a look to confirm it offers that static field. The tests should still pin down that clicking leaderboard starts an activity with request code 9001, both before and after sign-in.